Tapping a page in the page list does nothing today. A placeholder comment says a page's own screen is not in yet. Users should be able to open a page and read its content from the list, the same way they can already drill into a page's child pages.

Right now PageListFragment's onPageClick returns Unit, so a tap on the page row is dropped. Only onPageArrowClick does anything: it pushes another PageListFragment with "parentId" and "postTitle" set, to show the child pages. The missing piece was a detail screen. PageDetailFragment now exists and reads a "pageId" or a "postId" from its arguments. It loads the page through getPagesDetailsCoroutine and renders it in AMSPageDetailView via PageAdapter. So in the list, onPageClick only has to push that fragment with bundleOf("pageId" to item.id). I use addFragment, as the arrow click does, so back returns to the list.

I leave out "fromBottom" on purpose. That flag is meant for HomeActivity's "page" entry. The post list gets the matching hookup, with "postId", in onPostSelected. bundleOf is already imported here. A test should check two things. Tapping a page row should push PageDetailFragment with the item's id under "pageId". Tapping the arrow should still open the child list.